The texture and YUV renderers implement a render interface whose names (startRender, setSize, setMirrored, feedData, drawFrame, stop) differ from the API the rest of the video code and its users work against: IRender, with create, updateOutSize, setMirror, rendering (for byte frames and for textures) and destroy. Both renderers should implement IRender under those names, with no change in behaviour, so one renderer type can be used everywhere, including an EGL14-based YUV renderer, and tests can drive any renderer through that interface.

Today TextureRenderer implements FrameRenderer. startRender accepts only a Surface or SurfaceTexture and throws for anything else before a thread starts, with the viewport set from the visible size. setSize forwards to the render thread under the lock. setMirrored and feedData are empty. drawFrame stores the texture id and matrix and wakes the render thread, which does the draw. stop joins the thread after it releases its EGL objects and ignores releaseSurface. None of this is wrong; the issue is the contract. Callers and tests use IRender with create, updateOutSize, setMirror, rendering and destroy, so this class, and YuvRenderer beside it, have to implement that interface.

I am renaming the methods rather than keeping FrameRenderer and adding an adapter or a second interface. Two parallel contracts for the same lifecycle would drift apart, and the tests, including the one that creates GL14Render and TextureRenderer from one IRender array, expect a single type. The two draw entry points become overloads of rendering, one taking byte[] and one taking an int texture id. Java tells them apart by the first parameter's type, so callers are not ambiguous. Method bodies stay as they are: the byte variant and setMirror remain no-ops here, and destroy still ignores releaseSurface.

Elsewhere, the interface itself and every caller of the old names need updating. I still need to check that IRender declares getFps, since the test calls it. A test should show that a TextureRenderer created on a SurfaceTexture draws through rendering and reports the expected fps, that destroy leaves the thread dead with no uncaught errors, and that create with a non-surface object throws and leaves renderThread null.